The host jobs test class still checks the weigh-in's body-composition result by calling CalculateManager.calculateBodyScale directly. That check belongs to the BLE module's algorithm, not to the host jobs this class covers. It ties the host's tests to exact composition figures. It should go, so the class covers only a member reaching the server and a panel carrier opening. Its description should say the same. Similar out-of-place checks in other suites go in the same sweep.

Today HostJobsTest has aReadingWithImpedanceGetsItsCompositionComputed. It builds a User and calls CalculateManager.calculateBodyScale with a weight, an impedance of 500, a MAC and a timestamp. It then asserts the BMI, the body-fat percentage and the stored resistance to tight tolerances. This is the only reason the class imports CalculateManager from module_ble, and the class doc lists "a reading's composition" as one of its jobs. The other jobs use the main Looper idling helper, which stays as it is.

The test pins the algorithm's numbers from inside the host test class. It does not check a host job stopping before its screen, so I am taking it out rather than rewriting it here. If those figures need checking, that probably belongs near the algorithm in module_ble, and I still need to look at whether a test there already covers it. I also drop the CalculateManager import and cut the doc comment to the two remaining jobs, so the header doesn't name a test that no longer exists. The User import stays only if the remaining tests still use it, which I have to check.

The same sweep removes the matching out-of-scope tests from the other suites, with their now-unused imports and comments. Nothing replaces them here. The remaining tests in each class must still compile and pass unchanged.